The recommendation item view does not fully follow its layout configuration. Loyalty points appear even when the layout turns them off. Tapping the action button when no action button is configured still tries to toggle a like state. After the strike-through is cleared, the regular price can keep the wrong text size. Each item should render exactly as configured.

The click listener on actionButton reads getItem(...).likeButtonState.isLiked() without first checking whether itemLayout.itemActionButton is set. With no action button configured, the item has no like state to flip, so the click should do nothing. I'll return early when itemActionButton is null. That is simpler than checking likeButtonState for null, and it matches the configuration that decides whether the feature exists. The existing comment already says that a click before bind has no item to read, and that case stays as it is.

bindLoyaltyPoints only checks getLoyaltyPoints() != null. I'll also require itemLayout.isItemLoyaltyPointsVisible. The else branch, which I expect hides the views, then covers the "disabled" case as well as the "null" case. That still needs a look. hideRegularPriceStrike resets the color and the strike flag but not the size, so a recycled view could keep the sale-state size. Setting itemPriceSize there fixes that. Tests should cover: loyalty points hidden when visibility is off even if a value exists, no crash or toggle on click without an action button, and price size restored after going from sale to regular.